The wallet view models still reach their subscription container through the old accessor, calling scope().attach(...) for every use-case subscription. The rest of the codebase is moving to a single property-style disposables container on the base view model, and these screens should follow that convention. Nested and one-off subscriptions must keep being released when the view model is cleared. The goal is consistency, so that the old accessor can be retired without any change to what the unrealized PnL screen loads, shows or posts.

Today WalletUnrealizedPnlViewModel registers every subscription with scope().attach(...). That covers the initial syncSpotUnrealizedPnlUseCase.perform() call and the nested chain of base currency, then wallets, then allowed currencies, then loadUnrealizedPnl. It also covers the subscribeUnrealizedPnlUseCase stream and the one-shot selfProfileUseCase call in openAnalyticsUrl. The sibling WalletPnlViewModel uses the same pattern. LogInViewModel is moving from compositeDisposable() += to disposables +=, so the target is clearly a disposables property on the base view model.

I'm switching each scope().attach to disposables.attach and keeping attach rather than +=. That keeps every call site in the same shape and leaves the nesting untouched. Subscriptions created inside callbacks still go into the same container, so their lifetime is unchanged. The early return in loadUnrealizedPnl when unrealizedPnl is null is not affected. One thing still needs a look: whether attach is defined for the disposables type. Callers elsewhere now use +=, so attach may be an extension that has to exist for the new receiver. I'll confirm that before relying on it.

Across the other files, WalletPnlViewModel gets the same treatment. AvailableDepositsViewModel changes its helper call from addToScope to addTo. The remaining files still need checking for any leftover callers of the old accessor. A test should check that clearing the view model disposes the nested subscriptions, including ones created after init. It should also check that openAnalyticsUrl still posts the alternative or the standard unrealized URL depending on profile.hasAlternativeAnalytics.